The shop tests' javadoc comments begin with internal step labels like "J37" and "J38". These mean nothing to someone reading the tests and only add noise. The comments should describe what each test covers in plain words, without the labels.

ShopTest has a class comment and per-test comments on shopTabGoodsToCart and orderThenReturn. Each starts with a "J37" or "J38" label followed by the real description. The labels look like milestone tags carried into the source. They add nothing the test names and sentences don't already say, and they will go stale. I only strip the prefixes and keep the descriptions word for word. I don't rewrite the comments or rename tests, so the change stays cosmetic and easy to review.

The login fixtures ("13800000037", "pw037", and the 038 pair) still echo those numbers. They are test data, not labels, so I leave them alone. Changing them could break whatever seeds those accounts. Other test files probably carry similar prefixes and need the same pass, so I'll search for them. No behaviour changes, so no new test is needed. The existing tests should just still compile and pass.